When a player quits a game with Back and confirms the dialog, an interstitial ad is meant to appear and then the final results table opens. If the ad has loaded but then fails to show, the player can be left on the game screen: the results table never opens and the game activity never finishes. The end of the game should not depend on the ad succeeding. Whether the ad shows, is dismissed or fails, the player must reach the final table with the endgame flag set, and the game screen must close.

The quit path in TrixGame shows `mInterstitialAd` once `addLoaded` is true, and it relies on the ad's FullScreenContentCallback to go on to the results screen. The existing test only covers the path where the ad behaves: after confirming, it gets the next screen through `playUntilNextScreen` and expects GameResultsPartner, endgame 1 and a finishing game. Probably only the dismiss callback starts the results activity. So when the SDK reports `onAdFailedToShowFullScreenContent`, nothing moves on and the player is stuck.

I could skip the ad when anything looks wrong, or start the results screen before calling `show`. The first still misses failures that are reported only after `show` is called. The second changes the order the player sees. It is better to send the failure callback down the same continuation as dismissal: start the results activity, set the endgame, and finish. One case needs care. The callback arrives asynchronously on the main looper, not inside `show`, so the continuation must work when it runs later. It probably should also avoid starting the results screen twice if more than one callback fires. I should also check that the ad reference is dropped after use, so a failed ad is not shown again.

The test needs to make the real SDK fail on demand. I'll wait until `game.addLoaded` is true, then use ReflectionHelpers to replace `mInterstitialAd` with an anonymous InterstitialAd. It records the callback, and its `show` posts `onAdFailedToShowFullScreenContent` to the main looper, as the SDK would. After Back, the positive button and a short idle, the next started activity from `shadowOf(game)` must be GameResultsPartner, with endgame 1 and the game finishing.